The base activity hooks are being renamed: initView becomes initViews and readExtras becomes readArguments. Once that lands, the video player activity no longer compiles because its @Override methods name hooks that no longer exist. It needs to follow the new names so the app builds.

The video activity calls initData and then initView from onCreate. It overrides initView to find the video view and attach a MediaController. It also overrides readExtras to pull videoTitle and videoUrl out of the Bundle, after calling the super method. The base hooks are being renamed to initViews and readArguments, and the other activities are moving to the new names along with that. These include the web, sign, share-pic and news activities. The @Override annotations here would then fail to compile, so I rename both overrides, the call in onCreate, and the super call inside readArguments.

I keep the bodies exactly as they are. Order still matters: initData runs before initViews. readArguments still calls its super before it reads its keys. The key names "videoTitle" and "videoUrl" must not change, because the launching code probably passes extras under those keys. The build is the main check. A manual check should confirm that the video still gets its title and URL, and that the controller appears.